The radio-group listener shared by the clock manager and work-week screens stores which screen it serves in a public field named switching_field. The name is unclear and breaks Java naming conventions, so it should be renamed clearly. Behaviour must stay exactly the same.

CheckedChangeListener keeps an int passed to its constructor and switches on it in onCheckedChanged. Case 0 casts context to ClockManagerActivity, and any other value is meant for a WorkWeekActivity. The class comment describes this. The field is called switching_field. That name says nothing about what the value means, and the underscore style clashes with the camelCase used everywhere else. I'll rename it to kind, because the value picks which kind of screen the listener belongs to. I'll update the constructor assignment, the switch and the doc comment to match.

The field is public and final, so other classes might read it. I still need to search the project for references to switching_field and update them in the same change, or the build breaks. Nothing in the dispatch logic changes, so the 0 versus non-zero split and the cast behaviour stay as they are. A quick check is enough: build the project, then confirm that toggling the radio buttons on both screens works as before.